Layout code in this dialog designer passes raw magic numbers such as 2.147483647E09 and 2.147483646E09 to XPxArea.set to mean "fill parent" and "wrap content". A reader cannot tell what these values do, and one wrong digit silently turns a layout mode into an enormous pixel size. The sizing calls should use the named XPxArea.Definition values for fill-parent and wrap-content, with no change to how the dialog lays out.

Today the card view, the title and content text views, and the function row in OperationDialogLayoutDesigner are sized with XPxArea.set and literal doubles. 2.147483647E09 is used as a width meaning fill parent, and 2.147483646E09 as a height meaning wrap content. These are sentinel values that XPxArea presumably recognises, but nothing at the call site says so. The same literals are spread across other designers and dialogs, and the sibling classes are moving to XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER. That means the named constants exist and probably hold exactly these values, which I should confirm in XPxArea before relying on it.

The fix is to swap each sentinel literal for its named constant and keep the argument positions exactly as they are, so behaviour stays identical. Width positions that held 2.147483647E09 get FILL_PARENT, and height positions that held 2.147483646E09 get WRAP_CONTENT. The function row's x argument, 2.147483641E09, has no constant used in these sibling changes. Other designers also leave that value as a literal, so I keep it as is rather than guess at a name. The three-argument form of set for functionLayout stays three-argument, with only the height sentinel named.

Other files get the same treatment in parallel, including CENTER in place of 2.147483644E09 where it appears. Nothing here alters pixel math: padding/2 and the padding offsets stay untouched. A useful test checks that each Definition constant equals the literal it replaces, so a layout built before and after produces the same LayoutParams.